MainActivity, and several other screens, are full of unexplained magic numbers. The form request code is written as a bare 20 in more than one place, and the RoboSpice cache expiry is passed as a raw -1L. A reader has to rely on nearby comments to know what they mean. If one call site drifts from the value that onActivityResult checks, forms stop refreshing the current tab without any error. I want these values expressed through shared, named constants so that the launcher and the handler provably agree and the cache intent reads clearly. Behaviour must stay exactly as it is.

Today MainActivity starts ExpenseFormActivity with startActivityForResult(i, 20), and onActivityResult reloads the current tab whenever requestCode == 20 and resultCode == RESULT_OK. The same 20 is also used by DisplayBaseFragment when it opens a form. loadUserData passes -1L as the cache duration to spiceManager.execute, with JSON_CACHE_KEY, so the data is always fetched from the network. Nothing ties these literals together except comments. That is fragile: the two ends of a request-code handshake live in different files.

The request code belongs to the form hierarchy, so I'll put a FORM_REQUEST_CODE constant on FormBaseActivity. MainActivity and DisplayBaseFragment both reference it there. InvoiceFormActivity, which extends FormBaseActivity, gets a SUBFORM_REQUEST_CODE for its bare 10. That is better than a private constant in MainActivity, which would leave the fragment repeating the number. For cache durations, RoboSpice already ships DurationInMillis, so I'll use DurationInMillis.ALWAYS_EXPIRED rather than invent my own -1 constant. I'll also use ONE_WEEK for the 604800000L used for the PDF and XML downloads in InvoiceFormActivity. I need to confirm ALWAYS_EXPIRED is -1 in the RoboSpice version we ship so that behaviour doesn't change. FORM_REQUEST_CODE must likewise be exactly 20, in case anything else still compares against the raw number.

The same sweep touches other spots. SettingsFormActivity's loadUserData also passes -1L, and its Dropbox link uses 7194 in both startLink and the onActivityResult switch. That should become DropboxClient.REQUEST_LINK_TO_DBX. Because it's used as a case label, it must be a compile-time constant (static final int with a literal initializer). ReceiptFormActivity's Toast.LENGTH_SHORT in showMessage goes to 0 so the unused Toast import can be dropped. LENGTH_SHORT is 0, so that is equivalent, though I should check what showMessage does with that argument. I'll update the comments in MainActivity to name the constants instead of the numbers. Any remaining occurrences of 20 or 10 as request codes elsewhere still need a grep.

The edge case worth guarding is onActivityResult. Any successful result with FORM_REQUEST_CODE must still refresh the current tab via sendMessageToTab, even when data is null, before the early return. A test should start a form from MainActivity, return RESULT_OK with no intent, and check that the tab reloads. It should also check that loadUserData still bypasses the cache. Assertions that FORM_REQUEST_CODE == 20 and ALWAYS_EXPIRED == -1 pin the no-behaviour-change guarantee.